The generated SOAP client stub has redundant code that draws compiler and IDE warnings. In the `versao` and `idgerado` methods, the result of `_state.getRequest()` is cast to `InternalSOAPMessage`. Remove these unneeded casts so the build is quieter and the code is easier to read, and leave runtime behaviour unchanged.

In both `versao` and `idgerado`, the stub calls `_start(_handlerChain)` and gets a `StreamingSenderState`. It then reads the request through `_state.getRequest()` and explicitly casts the result to `InternalSOAPMessage` before calling `setOperationCode`. The `StreamingSenderState` API probably already returns `InternalSOAPMessage` from `getRequest()`, which would make the cast redundant. I should confirm that return type before dropping the cast. If it returns a supertype, removing the cast breaks compilation. Nothing else in these methods needs to change. The operation codes and the request structs stay as they are.

This belongs with cleanup in the sibling serializers. There I'm removing the `(Object)` casts on the ternary return and the unused local `instance` variables in `doSerializeAttributes`. I also want to collapse an identity assignment of an `ImageIcon` in `SuporteCliente`. No new test is needed. What matters is that the project still compiles and that a call to `versao` or `idgerado` still sends the same operation code.